In the platform-bounce code of ObstacleSet, the bounce angle is kept in a variable called `temp`. That name says nothing about what it holds, which is an angle in degrees that gets tilted by the hit offset, wrapped into [0,360) and then clamped out of the near-vertical bands. Readers have to trace the code to work out what it means. Rename it so its purpose, and especially its unit, is clear at a glance. Behaviour must stay exactly the same.

Right now the platform-bounce branch gets the heading with `Viewport.angleOf(dir)` and stores it in `temp`. It adds `hitOffsetAngle`, which is `relativePos * 45.0`, and wraps the result once into [0,360). It then checks the bands 60–90, 90–120, 240–270 and 270–300. Inside those bands it calls `Viewport.setAngle` with the nearest boundary (the 90–120 band goes to 120, the 240–270 band goes to 240, and so on). Outside them it uses the tilted value as it is. Either way it scales `dir` back up by `len`. The name `temp` hides the fact that this is an angle in degrees, not radians. That matters because the comments reason about 45-degree tilts and 0–360 wrapping. I'm renaming it to `deg` rather than something longer like `angle`, because the key point is the unit and `deg` sits cleanly in the comparison-heavy conditions.

This is a pure rename. I also update the comment that mentions the variable, so it talks about `deg` ending up in [0,360). Every comparison, bound and the single-wrap logic stay character-for-character the same, including the mix of strict and inclusive bounds at 60, 90, 120, 240, 270 and 300. I should check that no other local in this scope is already called `deg`. No other files are being touched. No new test is needed for the rename itself. If bounce-angle tests exist, they should still pass unchanged, especially the cases exactly at 90 and 270 and a tilted value like 52.5.